The settings screen no longer builds against the current shared resources module. The helper it uses to decide whether a row tap goes to the premium screen or runs the normal action has changed, and so has the way the interstitial manager singleton is reached. The screen should compile again and keep its behaviour: premium taps still go to Go Premium, other taps still run the normal action, and restarting the app still clears the held interstitial.

Right now one settings row calls isPermissionGranted from com.example.resources, passing the activity plus premium and permission lambdas. The premium lambda forwards the tap to binding.btnGoPremium.performClick() so that row's offline check and billing launch are reused. The permission lambda increments filterDuplicateInterstitialAd and carries on. restartApp reaches the interstitial manager through InterstitialManager.instance. Other callers in the project are moving to InterstitialManager.getOrCreateInstance() with an interstitialAd property, so this file has to follow.

I'll switch the import and call to showAdCallbackForPremium, with callbackPremium and goToAction as the named arguments. It takes no explicit activity, so it is probably an extension on the activity; I still need to check that. Both lambda bodies stay exactly as they are, so only the routing entry point changes. In restartApp I'll null the ad through getOrCreateInstance(). If no instance exists yet, that call may create one just to clear it, which looks harmless. Any other remaining uses of .instance or isPermissionGranted in the module still need a look. A test should pin down three things. A premium tap triggers the Go Premium click. A non-premium tap increments filterDuplicateInterstitialAd once per tap, whether or not an ad is shown. After restartApp the manager's interstitialAd is null.